The answer-explanation pager adapter is cluttered with casts that do nothing. The getters on the explanation bean already return the declared types, yet the code still casts the right answer, the user's reply and the option list, and casts the right answer again where it is used. The same kind of redundant cast appears in other parts of the app. The noise should be cleaned up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In the adapter, the explanation item's getRightAnswer, getReplyAnswer and getLstSubjectOptions are each cast to String or List<String> before being stored. The right answer is then cast to String twice more: in the contains() check that marks choices as right, and when it is passed to tv_right_answer.setText. The declarations are already typed as String and List<String>. Since the other cleanups drop similar casts, the getters probably already return those types, which would make every one of these casts a no-op. I still need to check the bean to confirm that before I remove them.

Once that holds, the fix is simply to delete the casts. Nothing else needs to change: the same values flow into the same calls. Adding type annotations or suppressing the warning would hide the clutter instead of removing it. The existing behaviour stays as it is, including the options.size() check that runs before any null check on options, the INVISIBLE hiding of rows, and the judgeResult switch. This is a type-only tidy-up and not the place to alter those.

The same sweep covers other classes with redundant casts: nulls cast in the database query and insert calls, the element cast in the chat adapter, the int cast on MATCH_PARENT, the int cast on the star step default, the View casts on findViewById, and the temporary array in the grade screen, which can be folded inline. A test here would only need to show that the explanation page still renders and highlights right answers as before. Compiling cleanly is the main check.